The aspect-ratio sizing code in the proportional widgets (the linear layout, button and plain view) casts the measured size to float before dividing or multiplying by the aspect ratio. The cast appears to be redundant noise. It should go, without changing any measured sizes.

In onMeasure, after picking chosenWidth (or chosenHeight) from the measure spec, the code computes the other side with Math.round((float) chosenWidth / aspectRatio) or Math.round((float) chosenHeight * aspectRatio). It then clamps the result to heightSize or widthSize unless the mode is UNSPECIFIED or, in PropView, that size is zero. The explicit cast only matters if aspectRatio is an integer type. aspectRatio is probably a float field, and in that case Java promotes the int operand anyway. The cast changes nothing and only adds clutter, and it likely triggers redundant-cast warnings.

Before I drop it, I need to confirm that aspectRatio really is a float in PropLinearLayout, PropButton and PropView. If it is an int, removing the cast would silently turn the calculation into integer division and truncate sizes. I will apply the same edit in all three classes so they stay in step, and leave the clamping logic alone. A test should check that measured dimensions are the same as before for a non-integer ratio such as 1.5, including cases where the rounding has to go up.